When I switch semesters quickly on the checked results screen, a slow reply for an earlier semester can arrive after the newer one and overwrite it, so the list shows grades for the wrong semester. Only the results for the semester last chosen should be displayed.

Today the background fetch builds a message for its outcome, either EVENT_RESULTS_ERROR or the success event, and sends it to the handler. The handler only checks that the fragment is still alive through its weak reference, then either calls initData or fills in results. Nothing ties a reply to the semester it was requested for, so when several fetches are in flight, whichever finishes last wins, even if it is stale.

I'll have the fetch put its semesterCode into the message's data bundle before sending. The handler then acts only when the fragment exists and that code equals fr.mCurrentSemerter, the field probably tracking the last queried semester. Stale replies are silently dropped, errors included, so an old failure cannot wipe the current data either. Tagging each reply is simpler than cancelling earlier requests. The handler's getString call returns null if the code is missing, so the fetch must always set it. A test should fire two semester requests, let the first finish last, and confirm only the second's results remain.